When a held, unpaid pre-booked seat is looked up by booking number and mobile number, the buy screen moves on to the ticket confirmation screen. That screen is not told whether the buyer came in as a member or as a guest, so a guest can land in member mode. The screen should pass the right mode on: "member" on the member path and "guest" on the guest path. The confirmation screen must then open in that mode without failing, so guests can finish paying for the seats they held.

Today the buy-pre-booked-seat activity is opened with a "value" extra and a "guest" extra. The user types a booking number and a mobile number and taps btnBuyNow. The only test covers the guest value 1. It checks that Buy_Ticket_Confirmation_Activity is started with the booking number, booking code and seats, and that Volley_Controller.BOOKM_CODE and BoxPrice are set. Nothing in the started intent says which kind of buyer it is. The confirmation screen probably reads a "logout" extra to choose between member and guest behaviour, so this activity probably needs to forward that value based on the "guest" extra it was opened with. I still need to check that code.

The mode should follow the "guest" extra, not whether a user is saved in shared prefs. To make the test pin that down, I save the same member user on both paths. The confirmation intent must still say "guest" when the screen was opened with guest 2. I am not branching on the stored user, because that would hide the bug in exactly this setup.

For the test, I move the shared setup into a helper that takes the guest value. It saves the user, builds the activity, fills in both fields, clicks, and awaits the next started activity. The existing test calls it with 1 and also asserts that the "logout" extra is "member". A new test calls it with 2, asserts "guest", and builds and sets up Buy_Ticket_Confirmation_Activity from that same intent. That proves the guest-mode screen actually starts from the data this path hands it, not just that the extra is present. Other checks that depend on the confirmation screen's fare rules and payment sheet may need matching fixture data in their own test files.